The cursor-handling branch in Activity_Screen compares Data_Cursor.m_minor_type against the bare literals 2 and 7. Nothing shows which cursor message each value means, and the checks could silently drift from the protocol definitions. The branches should name the message types they handle, with no change in behaviour.

Right now the cursor update code chooses its path by checking Data_Cursor.m_minor_type == 2 and == 7. The value 2 path calls UpdateCursorType(type) and tracks m_LastMousePoint_Y. The value 7 path shows the bitmap from Data_Cursor and ignores the type argument. A reader has to guess what 2 and 7 stand for. If the protocol numbering ever changes, these literals won't follow. Data_Constant already seems to hold the minor-type names, MINOR_DATA_CUR_POSITION and MINOR_DATA_CURSOR_INPUT_EX. I should check that they still equal 2 and 7, so the swap keeps the same behaviour.

Another option would be to switch on the minor type or add local constants. Reusing the shared constants is better, because then this file and the code that builds the messages use one definition. The nearby comment still says "Minor type 7". That is fine as long as the constant's value matches. A test should confirm that minor type 2 still takes the position path and minor type 7 still shows the bitmap.